The Gallery screen of the multiple media picker does not build against the real support library and Glide APIs. Its imports, the tab pager adapter and the selected-image strip use short, unclear names (single-letter classes and methods such as a, b and c) that do not match the libraries' public API, so the picker cannot compile or be tested. Gallery should use the proper support-library fragment and pager classes and the standard Glide loading calls. The tabs, their titles and the 150×150 thumbnails in the strip should keep working as intended.

Gallery imports android.support.v4.app.g, l and p and two classes from com.a.a. The tab adapter extends p, takes an l in its constructor, holds a list of g, and overrides methods named a, b and c. The strip binder calls a chain of a(...) calls on c_2 and e. I can't map these names to anything in the support library or Glide as the project uses them. Because the adapter marks its methods with @Override, they have to match real superclass methods, or the class won't compile. That is why the file fails. The Glide chain fails for the same reason.

From the adapter's shape, the intent is plain. It takes a manager in the constructor, returns a fragment by position, returns a count, and returns a page title. That is FragmentPagerAdapter with getItem, getCount and getPageTitle, built from a FragmentManager and holding Fragments. I could pick FragmentStatePagerAdapter, but the tabs are a short fixed list of fragments that the adapter keeps itself in its fragments list. The non-state adapter fits that, and ImagesFragment already extends android.support.v4.app.Fragment, so the types line up. The fragments and titles lists stay parallel through addFragment, so getPageTitle's index still matches getItem's.

For the strip, I'll write the call the way Glide's public API reads. It uses Glide.with(Gallery.this), loads the "file://" path of OpenGallery.selectedImages at the position, and applies RequestOptions with override(150, 150), centerCrop, dontAnimate and skipMemoryCache(true). It adds a cross-fade DrawableTransitionOptions and loads into viewBinder.selectImage. Skipping the memory cache is probably deliberate, so a removed and re-picked photo reloads. I'll keep it. That means importing Glide, RequestOptions and DrawableTransitionOptions and dropping the com.a.a imports. OpenGallery and ImagesFragment use the same with/load/apply/into style, so the three screens stay consistent. The rest of Gallery, the remove-button listener included, stays as it is. Any other files in the picker that still use the short names need a look too.

A Robolectric test should start Gallery and check a few things. The view pager's adapter should report the expected tab count and titles by position. The strip should bind one item per entry in OpenGallery.selectedImages. Tapping an item's remove button should update the selection the way the existing listener intends.